Dialogs that remember their location sometimes reopen pinned to the top-left corner of the screen. The saved position should be the place where the dialog actually appeared, normally centred on its parent, so that reopening puts it back there rather than at 0,0.

In show(), BaseDialog calls setBounds(UiHelpers.centerOnParent(this)) before pack(). The comment above it says the dialog is packed first so its size is known for centring, which is the reverse of what the code does. The real reason the centring comes first is that pack() creates the native window at whatever bounds are current. If it were created at 0,0, it would report that position once shown. DialogLayoutHelper would then store 0,0, and the dialog would reopen there. So the obvious tidy-up of moving the centring after pack() is exactly what brings the bug back. The early call has to stay, and the comment has to say why, so nobody reorders it.

Centring before pack() uses a size that is not final yet, so the dialog should be centred again once packed. I need to check that the code after pack(), including the fitToContent branch, actually does this. When rememberLocation is set, the stored layout still has to be applied last so it wins over centring. A test should open a dialog with rememberLocation, close it, and reopen it. It should confirm the stored and restored location is the centred position and not 0,0.